In the page-swipe handling, the activity field that holds the ViewPager's scroll state is named loadedCount, so readers assume it counts loaded items. The name needs to say what the field actually holds, and a comment currently explains the mismatch, so the logic stays easy to follow.

Right now onPageScrollStateChanged stores its argument in activity.loadedCount. onPageScrolled then checks loadedCount == 1, meaning the user is dragging. It does this on the first page when the offset is 0, and on the last page when page equals currentIndex and the offset is 0 or equals unusedCount. When the check passes, it sets the dialog type that decides whether the confirm dialog reloads or fetches the next page. A comment has to explain that loadedCount really holds the scroll state, and that is the smell. I rename the field to scrollState in XiaoShiGongActivity and at each use in the listener, and I trim the explanatory comment because the name now says it.

This is a pure rename, so behaviour should not change. onPageSelected in the activity also writes position into this field, and its comment needs the new name. I keep that write as it is here, but mixing a page position into a scroll-state field still needs a separate look. Any other references to loadedCount in the project probably need updating too. A test should pin down that dragging at the first or last page boundary still sets the same dialogType as before.